The exit path in ActivityStack still calls RxJava and the desugar exception helper through unreadable short names such as b.a.ab.b, b_2.b() and b.a.f.g, plus ThrowableExtension. This makes the delayed process-kill hard to follow and to maintain. It should read as ordinary RxJava code and report exceptions in the usual way, with the same behaviour as today.

Today the exit routine saves ad behaviour, calls finishAllActivities, and then starts a 250 ms timer on a background scheduler. When the timer fires, the callback kills the process, but only if activities is still empty. Any exception is passed to ThrowableExtension.printStackTrace. The chain is written with short names whose meaning is unclear, so I am reading it as Observable.timer, then subscribeOn(Schedulers.io()), then subscribe with a Consumer<Long>. I'm spelling those out so the 250 ms delay, the TimeUnit.MILLISECONDS unit and the emptiness guard stay exactly the same. The only thing that changes is readability.

I keep the explicit Consumer<Long> cast on the lambda so overload resolution matches the old typed cast. A plain e.printStackTrace() is enough for the catch block, and it lets me drop the desugar import. Other classes such as TDMainActivity, HomePagePresenter and DirectoryLoadCallback are moving to the same readable RxJava names, so this file stays consistent with them. A test should check two things. If an activity is pushed within the 250 ms window, the process is not killed. If the stack stays empty, the kill runs after the delay.